The gift reveal screen that follows an activation-gift claim has no test coverage. It needs a test that pins down its behaviour. On opening, it should ask the loyalty rank repository to refresh the rank exactly once. If that refresh fails, it should keep the failure as the rank-up info state instead of crashing. The reveal animation should still be markable as played afterward. Without the test, regressions in this path go unnoticed.

ActivationGiftViewModelTest currently covers only ActivationGiftViewModel, for example the case where a claim click after a failed start-info load leaves claimState Idle. GiftRevealViewModel, built from a reward and a LoyaltyRankRepository, is never exercised. Its rank refresh and failure handling are therefore unguarded. I want one test in this same class, reusing the existing reward fixture and idle() helper. Rather than write a hand-made fake of LoyaltyRankRepository, I'll use a java.lang.reflect.Proxy that records every method name it receives and throws IllegalStateException("offline"). That keeps the test short, as the new ThematicDashboard and TradingMenu tests do with UserService. It also shows exactly which repository calls the view model makes.

The test should pin three things. After construction and idling, the only call recorded is "refreshRank", so there is no extra fetch or retry. rankUpInfoState ends as LoadState.Failed. Calling onRevealAnimationPlayed still sets hasPlayedRevealAnimation even though the rank load failed. A proxy that throws on every method also means any unexpected call shows up both in the asked list and as a failure. I'll add imports for LoyaltyRankRepository and Proxy.